Several fields in the shared question view model carry names that contradict what they hold. The one called "favorited" actually tracks whether question audio is playing, "optionText" holds the question image address, "explanation" holds the explanation video address, "showExplanation" means explanation audio exists, and "questionTitle" is the explanation text. Each field's doc comment says the real meaning. The fields should be renamed to match that meaning so readers stop being misled, with no change to what the screens show.

The multi-question binding class reads its values through the model's getters. It calls getQuestionTitle for what it stores as viewModelTitle, getShowExplanation for viewModelSelected, getOptionText for viewModelHint and getExplanation for viewModelQuestionText. The fields keep their types and only change names, so the generated-style getters change too. Every one of these calls then points at a getter that no longer exists, and the class stops compiling. The fix is to point each read at the renamed getter: getExplainText, getHasExplainAudio, getImageUrl and getExplainVideoUrl.

I keep the local variable names, the "read viewModel.x" comments, the dirty-flag masks and the updateRegistration slot numbers (1, 4, 5 and so on) exactly as they are. Those are tied to the layout's expressions and the flag layout. Renaming them here would be churn that could desync the masks, and it would not improve clarity for anyone reading the model. Placeholder and hint still share one mask, so they are still re-read together. The same renames have to land in the single-question binding class and in both fragments, which set and toggle these fields. I still need to check that nothing else in the multi binding, such as a read of the favorited field, still calls an old getter. A test should pin down that behaviour is unchanged. Setting the model's image URL should still drive the hint-bound image, the explain-audio flag should still drive the "selected" binding, and the explanation text and video URL should land where the title and question-text bindings used to put them.